The proxy check in the client screen does its network request on the main thread. Both the test from the proxy dialog and the check that runs before the VPN starts can freeze the UI. The connect timeout is applied too late to have any effect, and the stream is only closed on one path. The traffic counters pass incoming and outgoing bytes to the logger in the wrong order. Saving the custom server with a number the app cannot parse crashes after some settings are already written. I want checks that keep the UI responsive, correct traffic figures, and a save that writes nothing on bad input.

Both proxy checks are scheduled with `new Handler().postDelayed(..., 1000L)`. That handler belongs to the UI thread, so the delayed lambda also runs there. Inside it the code opens an `HttpURLConnection` through an HTTP proxy, reads the body into a 4096-byte buffer and counts the bytes. It then judges the result: a byte count of 333 or a response code of 200 counts as success, and anything else is failure. Blocking I/O like this does not belong on the UI thread. Android may refuse it, and if not, the dialog hangs until the request finishes. The lambda in the proxy dialog and `testProxyConnection` have the same flaw.

I will keep the one-second delay, which gives the spinner text time to show. The delayed runnable will then start a new `Thread` that does the request. The other option is to move `testProxyConnection` onto some executor. The code has no shared executor for this, though, and a plain thread per check matches the one-shot nature of the button. Once the work runs off the UI thread, every touch of `textView2`, `textView4`, `infoText`, `actionTextView` and `dialog` has to go back through `runOnUiThread`. That includes the `IOException` branches. For this to work the lambda must capture values that never change, so I will copy the byte count and the response code into local variables before posting.

While I am in there I will fix two smaller problems. `setConnectTimeout(3000)` is called after `connect()`, where it does nothing, so I will move it before the connect. The input stream is closed only in the failure branch, and the connection is never disconnected. I will close the stream and call `disconnect()` on the normal path before deciding the outcome. The success and failure rules stay exactly as they are. The one behaviour change is that `startVpnService()` and `dialog.dismiss()` now run from a posted UI runnable and not inline.

In the traffic updater, `bytesOut` accumulates `deltaOut()` and `connectStartTime` accumulates `deltaIn()`. The name of that second field is unclear, but it clearly holds incoming bytes. Both call sites pass `(bytesOut, connectStartTime)` to `Logger.updateTraffic`. That is probably backwards for a method that takes incoming bytes first, so the two figures end up swapped in the display. I still need to confirm the parameter order in `Logger` before I swap the arguments at both call sites.

`saveCustomServer` sets the checkbox, writes the enabled flag, the user name and the password, and only then calls `Integer.parseInt` on the number field. When the field is empty it falls back to a default string. A value outside the int range, such as eleven nines, throws `NumberFormatException`. By then the checkbox is already ticked and the preferences are already written. I will parse first, with the empty-field fallback inside the same try. On failure the code will request focus on the field and return before anything is saved or the dialog is dismissed. Then the parsed value goes to `setCustomPort`.

For tests, the out-of-range case is the easy one to pin down. Open the proxy dialog, enter a number that cannot be parsed, and press save. The dialog should still be showing and the checkbox still unchecked. The threading change is harder to cover with a Robolectric test. It would have to advance the main looper past the delay, wait for the worker, and idle the looper again before checking the texts. That is probably worth doing for the failure path, which needs no reachable proxy. For the traffic fix, a test could feed known in and out deltas and check which figure the logger receives in each position.